Picking a file through a content URI can crash the activity. This happens when the provider returns no cursor or an empty result, and the cursor is never closed either. Saving a bitmap can also leave a half-written file behind when the write fails. Both paths need to fail cleanly, without crashing and without leftover files.

Right now getFilePathByUri queries the content resolver and calls moveToFirst on the cursor without checking it. If query returns null, that throws a NullPointerException. If there are no rows, moveToFirst returns false and getString(1) still runs on an invalid position. The cursor is also never closed, so it leaks. I will guard against a null cursor, read column 1 only when moveToFirst succeeds, and close the cursor in every case. Returning null then means "no path". Callers probably need a check to see whether they already handle a null path. The column-1 dependence on the provider's default projection stays as it is, and the comment will say so.

In the bitmap-writing method, an IOException from the write or flush is printed, and the file stays on disk partly written. I will delete the file in the catch block. After a failed write, nothing is left at the path, which is what a null bitmap already gives. The existing finally block that closes the stream stays.

Tests should cover three things: a null cursor, an empty cursor, and a write that throws. For the throwing write, the file should not exist afterward.